Leaving the picture game while the last question is still unanswered brings the "level completed" result up on return, before the player has answered it. Only a pause during the end-of-level delay should show that result. Also, the game-over moment should always play the "wrong" tone, even after a correct answer.

In onResume the level-completed branch fires on question_number == total_questions && !dialogShown. That equality is already true while the final question is on screen, so a plain pause and resume skips the last answer and shows the result early. The intent, stated in the comment in the end-of-level delay, is that onResume shows the dialog only when the fragment was paused during that delay. The existing show_levelCompleted field suits this. I set it in the holdOnPause branch of the delay and test it in onResume instead of the question count. I also fix the comment, which still refers to dialogShown. onResume already clears the flag and sets dialogShown, so the dialog appears only once.

On game over I recreate m2 from R.raw.wrong. After a correct answer, m2 probably holds another sound, so the end tone would be wrong. Tests should check two things. A pause on question 10 leaves question_number at 10 with no dialog, while a pause after the final answer shows LEVEL_COMPLETED and saves the score. After wrong, right, wrong answers, game over has m2's data source matching the wrong sound, with tones turned on.